Several variable and parameter names across the codebase do not match what they hold. For example, in ImageHelper the array of columns queried for orientation is called filePathColumn. Misleading names make the code harder to read and review, so they should say what they contain, with no change in behaviour.

In ImageHelper, the branch that reads orientation from the content resolver builds a one-element projection holding MediaStore.Images.Media.ORIENTATION. It passes that projection to query and then looks up the column index from its first element. The array is named filePathColumn, though it has nothing to do with file paths, which suggests the code does something it does not. Renaming it to orientationColumn fixes the misleading name. The projection contents, the null-cursor handling, moveToFirst and the degrees-to-EXIF conversion all stay the same.

The rename touches only a local, so it needs just the declaration, the query argument and the getColumnIndex lookup kept in step. Other files get the same treatment, such as parameter names that now match the fields or uses they feed. None of these changes alter behaviour, so compiling and running the existing tests is enough. A focused test, if any, should only confirm that orientation is still read and converted as before.